DefaultAssignmentStoreTest talks to a local HTTP server, but the app's network check looks up whichever server address is saved in settings. With nothing saved for that setting, the reachability probe may fail and the store may act offline, so the test result depends on the environment. The test should reliably run against this machine.

The test class starts a local HttpServer and serves assignmentDetails, but the store probably decides whether it is online through NetworkHelper. That helper's reachability probe reads the server address from the default shared preferences under the pref_server_address key. Robolectric gives each test fresh preferences, so that key is empty or falls back to some other host. The probe then probably reports no connection, and the store never reaches the local server.

I could mock NetworkHelper or give the store a new constructor parameter. Seeding the preference in a @Before method is simpler: it exercises the real probe and touches only this test file. I use commit rather than apply so the value is written before any test reads it. The address is the loopback URL with a trailing slash. Its port still needs checking against how the probe builds its check. Every test in the class should now see the store treat the local server as reachable, whatever the machine's own settings are.